Several screens set their text sizes by calling setTextSize with a bare 0 as the unit argument. The text already renders in pixels, but nothing in the call tells a reader that 0 means pixels. Callers should state the pixel unit explicitly, so the sizing code reads clearly and rendering stays exactly as it is.

In ActivityChange, the old, new and confirm password fields and the submit button each get their size from uiHelper.scaleWidth, passed to setTextSize(0, …). The 0 is the unit argument, and it matches the framework's pixel unit. The scaled value is already a pixel count derived from the base width, so pixels are the correct unit. The only trouble is that a reader has to know the constant's value to see that. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That constant equals 0, so the text sizes do not change at all. Switching to SP or DP would be wrong, because the system would then scale values that are already in pixels.

The same bare 0 appears in ActivityDaily, ActivityRate and ActivityPolicy, and probably in other activities too. I need to search the project for setTextSize(0, and fix every one together so the style stays consistent. There is no change in behavior to cover with a test. At most, a check on one screen that the text size in pixels still equals scaleWidth of the given value would confirm the result.